Several fields in the S3 upload service have misleading or cryptic names. `filePaths` actually holds uploaded S3 keys, not file paths. `notification` is a builder, not a notification. `tsIntent` says nothing about what it starts. Rename them to describe what they hold, so readers of the upload and progress code are not misled.

Right now S3UploadService keeps an ArrayList called filePaths. TransferProgressListener adds the transfer's key to it on COMPLETED. The listener then compares that list's size plus failedCount against totalCount to decide when to call finishUpload. The comment on the field already admits it holds the keys uploaded in this batch, so the name contradicts its contents. I'll rename it to uploadedKeys. In the same pass I'll rename the private notification builder to progressNotificationBuilder and tsIntent to transferServiceIntent. Their getters, getProgressNotification and getTransferIntent, keep their names, so outside callers are unaffected.

This is a pure rename with no behaviour change. The listener's completion check, the per-batch clear, and the COMPLETED/FAILED/CANCELED handling must read exactly as before. filePaths is internal, so other code in the module may still reference it. I'll search the project for it before finishing. Any test only needs to confirm that finishUpload fires once when completed plus failed reaches totalCount.